The service discovery class hands all of its work to a package-private helper named TestHelper. Its teardown method is called setChecksum, even though what it really does is unregister the discovery callback and unbind from the data service. These names mislead anyone reading the public facade, finalize() or the host check task, because they suggest test scaffolding or checksum logic. I want the helper and its release method to have names that say what they do. Public behaviour should stay exactly as it is, since the helper is internal.

Today ServiceDiscoveryV1 keeps a private TestHelper field and builds it in its private constructor from the context and the list-ready listener. Each public method forwards to it: getAvailableServices, getServiceState, isServerAvailable and the three listener setters. The static getServerStatus calls TestHelper.getServerStatus. In finalize(), if the helper is non-null, it calls helper.setChecksum(). The helper's own doc comment describes that method as releasing the service by unregistering the callback and unbinding. The class comment says it fetches and keeps the list and notifies listeners. Nothing about it is a test helper, and nothing is a checksum, so the names are simply wrong.

I'll rename the class to ServiceDiscoveryController and setChecksum to release(). "Controller" fits a class that owns the binding, the list and the listener dispatch. "release" matches its own doc comment. I considered leaving the old names with aliases, or putting the logic inline in the facade. Aliases would keep the confusion alive. Merging the classes would make the public facade much larger for no real benefit. The helper is package-private and final, so a plain rename touches nothing outside the package.

In this file the field becomes controller, and every forwarding call points at it, including the static getServerStatus. finalize() keeps its null check and now calls controller.release(). Outside this file, HostCheckTask calls the static checkHost on the helper, so that call needs the new class name. The renamed class's constructor and the move to a new file also have to be done. I should search the package for any other references to TestHelper or setChecksum, such as in tests or reflection strings, and that still needs a look. The public API stays the same: same method signatures, same SDK_VERSION, same exceptions declared on getServiceState.

Behaviour should not change at all, so testing checks that nothing regressed. An instance should still bind on construction and report the ready list. The getters and setters should still delegate. getServerStatus should still deliver its callback. The host check should still post its result. Teardown should still unregister and unbind when release() is called, including the case where dataApi is null. A compile of the whole module confirms no stale references remain.